Promotion entries fetched by PromotionTask are kept in PlaybackOptions under playback-style names, so sort is stored as selectedIndex, thumbnail as audioTrack, title as subtitleTrack, uri as subtitleCodec, and so on. Readers need a comment to decode the mapping. The model's accessors should match the promotion fields they hold.

Right now PromotionTask parses each JSON object and stores "sort" through setSelectedIndex, "template" through setPlaybackSpeed, "thumbnail" through setAudioTrack, "title" through setSubtitleTrack and "uri" through setSubtitleCodec. The optional "type" goes through setAudioCodec. A comment is the only thing explaining that mapping. The consumers inherit the confusion. InitAct switches on getPlaybackSpeed to route topics 1 and 2. RecommendHandler uses getSelectedIndex as an insertion position and reads getAudioTrack for the image URL. I could just improve the comment, but the names would still mislead everyone who calls the getters. So I'm renaming the fields and accessors in PlaybackOptions to sort, template, thumbnailUrl, title, uri and type, and dropping the comment.

The rename touches PromotionTask, InitAct and RecommendHandler together. Defaults stay the same: sort starts at -1, template at 0, and the strings at null. "type" is still set only when the object has it. Behaviour should not change. A test should parse a sample promotion array and check that each getter returns the matching JSON value. It should also check that type stays null when that key is absent. Any other callers of the old names across the project still need a look.